The case fragments (new case, case detail and the Brata/Tra child fragment) still request camera and external-storage permissions through the old PermissionHelper. The project is consolidating permission handling on PermissionUtils, whose requestPermission works on the app's BaseActivity. These fragments should use the same path as the rest of the app, so permission prompts and their follow-up actions behave consistently. The follow-up actions are launching the camera for images or OCR and opening the image editor on pre-Q devices.

Today CaseNewCaseFragment calls PermissionHelper.requestPermission with requireActivity(), a permission string, and a callback. This happens in three places. The OCR menu item starts the camera with REQUEST_OCR. The add-image click starts it with REQUEST_CAMERA. Below Build.VERSION_CODES.Q, the editor flow asks for WRITE_EXTERNAL_STORAGE before launching ImageEditorActivity with the image URI. I want these to go through PermissionUtils.requestPermission instead. That entry point probably needs a BaseActivity from app.nfc2, probably because it relies on that activity to deliver the permission result to the callback.

The simplest approach is to cast requireActivity() to BaseActivity at each call site. The callback lambdas stay exactly as they are, so the request codes and the image URI passed to the editor don't change. The alternative is to keep a shim in PermissionHelper, but that keeps two permission paths alive, and the point is to have one. The cast does mean the fragment must only ever be hosted by a BaseActivity subclass. Otherwise it throws ClassCastException on the first tap. I still need to check which activities host these fragments.

The same swap has to happen in BrataTraChildFragment and CaseDetailFragment. Their calls use the same pattern with codes 10001, 10002 and 10003, and the imports change from PermissionHelper to PermissionUtils plus BaseActivity. A test should pin down a few things. Granting camera permission should trigger startCamera with the right request code. On API levels below Q, granting storage permission should launch the editor with the original URI. Denial should not run the callback.